Pressing or releasing the mouse on the device display fails with a NullPointerException when no event dispatcher is attached, so the touch never reaches the device. Touches should still be forwarded in that case. Display graphics should also be refused whenever the display is not fully usable.

In the press and release handlers, the code calls eventDispatcher.processMouseEvent(e) unconditionally. Only when that returns false does it send touch event 1 or 2 through DeviceGateway with the event coordinates. If eventDispatcher is null, the call throws before any touch is sent. I want a null dispatcher to count the same as a dispatcher that did not consume the event, so the gateway still gets the touch. I could install a do-nothing dispatcher instead. A null check at both call sites is smaller, though, and it does not depend on how the dispatcher gets assigned elsewhere. The other handlers that use eventDispatcher still need a look for the same pattern.

In getDisplayGraphics, the guard fires only when !bypassed, !ready and a null renderer all hold together. A display that is ready but has no renderer therefore slips through. I am changing the guard so any one of bypassed, not ready, or missing renderer leads to the SecurityException and Log.fatal path. Callers that reach this method early probably need to check readiness first.

Tests should cover four cases. Press and release with a null dispatcher send touch events 1 and 2. A dispatcher that returns true suppresses them. A null renderer alone makes getDisplayGraphics fail. Being not ready alone also makes it fail.